When I move between the main tabs and come back, the pages lose what they had already loaded. The home page's banners and list disappear or the loading spinner comes back, and the 资讯 tab's channel rows go missing. Every page fetches its data only once, so each one should still show its content after the user leaves and returns, however far away they went.

Right now the main `ViewPager` in `MainActivity` has the default offscreen limit. When the user switches to a tab two or more positions away, the `ChildPagerAdapter` tears down the views of the pages that fall out of range. When the user comes back, the fragment builds a fresh view, but its data was loaded only once, so the banners, the list and the nested `home_vp` channels come back empty, or they sit behind the progress indicator. The fragments reload nothing, so the simplest fix is to keep every page's view alive: set the offscreen page limit to the number of pages minus one. I could make each fragment reload in `onCreateView`, but that touches every page and repeats network calls. With a handful of tabs, keeping all the pages alive costs little.

The test should be a Robolectric case in `Home2FragmentTest`. It waits for the three banners, then walks the main pager through tabs 1, 2, 3, 2, 1. After that it checks that the `VpChildFragment` currently shown inside `HomeFragment`'s `homeVp` still has its view attached to that pager and still gets its ten rows. Finally it returns to tab 0 and asserts that the banner adapter still has 3 pages and that `allProgress` is `GONE`.